The note list screen refers to its layout and its empty-state view by raw integer IDs (2131427474 and 2131427389). Those numbers break silently whenever resources are regenerated or reordered, which can show the wrong layout or crash. The screen should refer to its resources by name so it stays correct across builds.

Right now NoteListSXLActivity returns the literal 2131427474 from setLayoutId and passes 2131427389 to the adapter's setEmptyView. These are resource IDs baked in as plain numbers. aapt assigns such IDs per build, so adding or removing any layout can shift them. The activity would then inflate whatever layout now sits at that number, and findViewById for recycler_view would probably return null. Elsewhere in the same file the code already uses R.id.recycler_view, so using symbolic R references is the obvious fix and matches the file's own style. Nothing besides the two literals needs to change.

I'll replace them with R.layout.activity_sxl_note_list and R.layout.note_empty_view. I still need to confirm that those layout files exist under those exact names and that the R class the file imports is the one that holds them. Other classes probably have the same raw-ID problem and should get the same cleanup. A simple check is to launch the screen with an empty note list and confirm the list layout and the empty view both appear.